Several names in GameManager mislead readers about what they hold. The HUD map is named as if it stored positions, but it stores HUD actors keyed by name. The current player in the input-enabling code is called "device", though it may not be the device player. The first parameter of the seat-transform helper is called a position index, but it carries the player count. "devicePosision" is misspelled, and the multiplayer game-end parameter "whoDone" is vague. These names should say what the values are, so the seating, HUD and game-end code is easier to follow. Behaviour must stay exactly the same.

The names in this class no longer match what they hold, and that makes the code hard to read. The field hudPosition is a Map from String to Actor. setHud puts actors into it and getHud returns them, or null for a name it does not know. Nothing in it is a position. I want to call it hudActors. The field is private, so the rename only touches its declaration, the constructor that creates the HashMap, getHud and setHud. Both public methods keep their signatures.

In the block that enables input on the top cards of the deck and board, the local variable device holds gameRules.getCurrentPlayer(). The code then asks device.isDevicePlayer(), which only makes sense if the value might not be the device player. Calling it device hides the very check being made. I'll rename it currentPlayer. The conditions stay the same: canPullCardFromDeck or canPullCardFromBoard, combined with isDevicePlayer.

setPlayerTransformation takes a first parameter called playerPositionIndex. Both call sites in setupPlayers pass playerCount, and the value goes straight into seatManager.calculatePlayerPosition as its third argument. Calling it an index invites someone to pass a seat number by mistake, so I'll call it playerCount. The doc comment already says that index minus drawPoint is the seat offset from the device player. Those two parameters keep their names.

In setupPlayers, devicePosision is a misspelling, and it appears in the search loop, in both seating loops and in the calls to setPlayerTransformation. I'll spell it devicePosition everywhere in the method. The logic stays as it is. The while loop steps through the list with a modulo, and it throws UnsupportedOperationException("Device player not found") when the index wraps back to 0. The first loop then seats players from devicePosition to the end. The second loop seats players from 0 up to devicePosition, passing i + playerCount so their offsets stay positive.

The parameter of multiplayerGameEnd is named whoDone. The body compares it with this device's own id and, if they differ, looks it up with getPlayerActorById. A RemotePlayer found that way is marked setWon(true). So the value is the winner's id, and I'll call it winnerId. This method overrides an interface method. Java ignores parameter names for overriding, so the interface declaration does not have to change. It may still be worth a look there for the same vague name. The log messages read the same, because "Player null for id " now just joins winnerId.

I'm choosing renames over wider changes such as reworking the HUD API or the seating algorithm, so the behaviour stays exactly as it is and is easy to check. Every renamed identifier is private, a local variable or a parameter, so no other file should need to change. The existing behaviour is still worth pinning down with tests, so the renames carry no regression. Seating should work when the device player is first and when it is in the middle. A list with no device player should throw. getHud should return null for an unknown name and the stored actor after setHud. multiplayerGameEnd should mark a remote winner and ignore the device's own id.